The singleton holding the in-progress bug report goes by an unclear name (d_2, reached through d()). Its callers across the report screens are hard to read and hard to reason about. It should get a descriptive name so this code is easier to maintain. Behaviour must not change.

The description watcher reaches the live report through d_2.d().bug. If bug or its session is null, the text is dropped. Otherwise it writes the text into session.description. The same opaque accessor shows up in the title and email watchers, the toolbar, email prefill, the video attachment path, the report-type handlers and the teardown in TaggedDispatcher. I want a name that says what the class is, a manager of the live bug, and what the accessor does: getInstance. I am not reworking the repeated getInstance().bug lookups into a local, because this should be a pure rename with the null checks left exactly as they are.

Because the class is renamed, every import and fully qualified reference has to move together. That includes the e() and g() calls, which become startReport and discardCollected. The plugin base type a_2 also gets a readable name. Tests should check that typing still updates description only when a bug and a session both exist, and that it leaves things alone otherwise.